In the guide card dialog, avatars load onto the wrong card. When two or more cards share the same avatar URL, the earlier card's image gets loaded again, and a later card's avatar can stay blank. If no matching view is found, the dialog can crash. Each card should reliably load its own avatar.

Right now the loop in GuideCardDialog finds each card's avatar by calling findViewWithTag(item.getAvatar()) on cardContainer. That searches the whole container and returns the first view whose tag matches. So if two items share an avatar URL, every later lookup lands on the first card's TbImageView, and the later card's image view never gets startLoad. The result is also cast and used with no null check, so a null lookup throws. Per the comment, the tag is set in GuideCardHolder.bind. That probably happens before this point, but I still need to confirm it.

The fix is to run the lookup on itemView, the view for the card currently being built, so the search stays inside that card. I also want to skip startLoad when the lookup returns null instead of crashing. A test should cover two items with an identical avatar URL and check that each card's own TbImageView loads.